Group role checks across the group screens compare against bare numbers like 200, 300 and 400, with comments explaining which means owner or administrator. This is easy to misread and can drift from the IM SDK's own role definitions. The checks should use the SDK's named role values, so that intent is clear and stays in step with the SDK.

In GroupManagementActivity the role switch picks which controls show. Case 400 (owner) shows rlNeedConfirm, root_administer and owner_give. Case 300 (administrator) hides all three. The only thing tying those numbers to their meaning is the comment above the switch. The V2TIM SDK already defines member-role constants on V2TIMGroupMemberFullInfo. So I'll import that class and replace 400 with V2TIM_GROUP_MEMBER_ROLE_SUPER and 300 with V2TIM_GROUP_MEMBER_ROLE_ADMIN. Those SDK constants are probably compile-time ints, which is what a switch case label needs. Behavior should stay the same as long as they equal 400 and 300, and I'll check that against the SDK before relying on it.

I'm not adding a local constant here, because a local value would just move the magic number somewhere else. The same swap is needed everywhere the numbers appear: the two member query activities, QueryListAdapter, and the ROLE_MEMBER/ROLE_OWNER fields in GroupInfoFragment. A test should pin down that an owner role shows the three controls and an admin role hides them.